The AccountKit login callback in this fragment has a vague name that does not say what it listens for, and the fragment has nowhere to keep the phone number during a login that is still in progress. Clearer naming, plus stored phone state, would make the login flow easier to follow and extend.

Right now startAccountKitLogin shows the shared progress dialog through appState.show(getActivity()) and then calls AccountKit.b with a new AccountResultCallback built from this fragment. "AccountResultCallback" reads like a generic result holder, not a listener for the AccountKit login. I'll rename it AccountKitLoginListener and keep the same constructor argument, so the call order and the dialog-before-call behaviour stay the same. The javadoc names the class that gets the outcome, so it has to change with it. Every other reference to the old class name also needs a look. Related cleanups are going on elsewhere, such as lastSaldo now living on BalanceFragment, so this matches that direction.

I'll also add a package-visible pendingPhone string next to pendingVerifyToken. The listener probably fills it in when the login succeeds, and the later verify step reads it. Until then it is null, and anything that reads it has to allow for that. A test should check two things: the progress dialog is shown before AccountKit.b runs, and the listener it gets is bound to this fragment.